The flag in Global that records whether the sleep timer is running is called "shuffle", which misleads anyone reading the code. Comments in PlayingDialog and SoundService even have to explain that "shuffle" really means the timer is running. The flag should be named for what it actually tracks. Behaviour should stay exactly the same.

Global keeps a static boolean shuffleEnabled with isShuffleEnabled/setShuffleEnabled. Nothing about it relates to shuffling. TimerService sets it to true when it starts its timer and clears it when the timer runs out or the service is destroyed. PlayingDialog.toggleTimer reads and clears it, and onTimeSet sets it. SoundService checks it to decide whether to stop TimerService along with playback. Callers have to carry comments explaining the misuse. I am renaming the field and the accessor pair to sleepTimerActive, isSleepTimerActive and setSleepTimerActive, and keeping it in the same static boolean group with the same default of false.

Adding a separate new flag and leaving shuffle in place would just create two sources of truth. Every call site has to move in step: TimerService, PlayingDialog, SoundService, and the PlayerJobsTest setUp that resets the static field directly. I will also rewrite the explanatory comments, since they no longer need to justify the name. I should search the project for any remaining references to the old names. Because this is a pure rename, the existing tests should pass unchanged apart from the field reference.